DeleteBookingApiFactory still returns the old DeleteBookingApi type. The network module now registers its services under their renamed types, including DeleteResourceService. The factory should produce DeleteResourceService so that Koin's definition types line up and the module compiles and resolves cleanly.

Today DeleteBookingApiFactory is a Koin definition, a function of Scope and ParametersHolder that ignores the parameters. It takes the scope's Retrofit and creates a DeleteBookingApi proxy. The rest of the app.api2 factories are moving to the renamed service interfaces: ShopService, WorkoutApi, ScheduleTaskApi and the others. NetworkModule already imports api.DeleteResourceService. A factory still typed to DeleteBookingApi would no longer fit there.

The change itself is small. I swap the import and retarget the function type, the return type and the create() class literal to DeleteResourceService. The object name stays as it is, since NetworkModule refers to it by that name. One thing needs care: the module notes that this factory builds the same DeleteResourceService type as another definition. I have to make sure only one factory for that type is registered, so Koin doesn't hit a duplicate definition. A test should resolve DeleteResourceService from a scope holding a Retrofit and check it returns a non-null proxy.